String resource lookups across the app go through a class called StringRes3 instead of the plainly named StringRes. The numbered suffix is confusing and out of step with the other resource holders. Every screen that shows toasts or titles from string resources should refer to StringRes. The same texts must still appear: network errors, "no more" notices, titles and the avatar success message.

Right now HomeOnlineFrament imports com.brividor.StringRes3 and uses it in three places. In two failure paths, when there is no server message or data is already loaded, it shows a toast built from getString(StringRes3.str_network_b). In the load-more path, when the end of data is reached and items already exist, it shows mContext.getString(StringRes3.str_no_more). Many other classes have the same dependency, among them OnlinePrivateVideoFragment, VisitorMeActivity, OnlinePlayDetailsActivity, UploadUserImage, PairingLittleHelperActivity and MyInformActivity. The "3" in the name does not tell a reader anything, and ViewResourceIds and LayoutRes sit right next to it without any number.

I'm changing the references to StringRes and keeping the field names exactly as they are: str_network_b, str_no_more, str_vist_me_title and so on. That makes this a rename only, with no behaviour change. Every caller has to be switched together, including files not mentioned here, or the build breaks. I still need to check whether StringRes already exists and declares all the fields these callers use, or whether the holder itself gets renamed along with them. I should also look for any leftover StringRes3 references. A successful compile is the main test. Beyond that, a quick check should confirm that the network-error and no-more toasts still resolve to the same strings.